The null checks and string comparisons in the search results adapter, and in other screens and picker callbacks, go through an `Intrinsics` class in the package `d.d.b`. Its single-letter methods `a` and `b` say nothing about what they do, and `a` serves two unrelated jobs. I'd like these calls to use the standard Kotlin runtime helper with its descriptively named methods. The code would then be readable and consistent across the project, and rendering should stay exactly the same.

In `VagueSearchListAdapter`, `Intrinsics.b` guards the `helper` and `item` parameters of `convert`. `Intrinsics.a` plays two roles. With a value and a label string, as in `tvPercent` with "tv_percent" or `mContext` with "mContext", it checks that a value is not null. With two `Object`-cast arguments, as in `investmentDays` against "0", it tests equality and decides whether the no-limit label 不限制 replaces the term. The overload is only told apart by its argument types, which makes the code hard to read.

The mapping follows from how each call is used. The two-value `a` becomes `areEqual`, the value-plus-label `a` becomes `checkExpressionValueIsNotNull`, and `b` becomes `checkParameterIsNotNull`, all on `kotlin.jvm.internal.Intrinsics`. I keep each call in place rather than replacing the comparison with a hand-written `equals`. `areEqual` tolerates a null `investmentDays`, and keeping the helper calls means the null-check behavior stays as it is. I still need to confirm that the old helpers throw and compare the same way. `DefaultConstructorMarker` still comes from `d.d.b`, so that import stays for now and needs its own look.

The same swap has to happen everywhere these helpers are called, for example in `ReimbursementMeansListener`, `CheckLedgerUI`, `BillOptionCallback` and `PresentationDetailedUI`, so the project ends up using one class consistently. A test should pin down three things: an `investmentDays` of "0" renders 不限制, a null term does not crash in the comparison, and a null `helper` passed to `convert` still throws.